The cover view's un-live branch, like many other places in the live-room code, still reads the room mode's big-class flag as a property. The room-mode API exposes it as a function call, and property-style access to a function does not compile. Callers need updating so the code compiles against that API without changing how big-class rooms look.

When the live status is UN_LIVE, the cover shows rootCover. If the room mode is big class, it also shows coverContainer and the "not started" text and sets the default start cover image. That check reads roomMode.isBigClass as a Kotlin property. Probably the room-mode type was converted to Kotlin, or its accessor changed, so isBigClass is now a function and the property-style access no longer resolves. The fix is to call isBigClass() at each use site. I'm not adding a compatibility property, because every caller is moving to the same call form anyway.

The same edit is needed across the message adapters, the stove video views, the course and playback activities and the message panel. A few of those files also need moved imports, and one needs isAudioEnable() instead of the property. This is a compile fix with no behaviour change. The check worth pinning down is that a big-class, un-live room still shows the cover container and start image, and a small-class room does not.